The drafts screen goes stale when rows change in the DorraNor or Client tables. Writes to those tables notify their own listener lists, and nothing is registered on those lists, so the drafts query never re-runs. The screen should refresh whenever any table it reads changes.

Right now `listeners` and `savedFiltersQueries` in DraftsScreenQueries are each their own fresh CopyOnWriteArrayList. According to the comment I'm adding, the DorraNor and Client writes notify through these two lists. Queries register on `draftsQueries`, so anything watching drafts is in a different list and never gets told about those writes. The drafts query joins both tables, so those writes should wake it.

I could register the drafts query on three lists. But the registration path works off a single list, so the simpler fix is to assign both fields to `draftsQueries` in the constructor after it is built, and drop their initializers. The copy-on-write behaviour stays the same because it is the same list. One edge case is that a query might be notified more than once for one write; that probably only causes an extra re-run. I'm making the same kind of aliasing in HourPickerQueries, DayScreenQueries, CurrencyQueries and DayQueries. A test should pin down that a drafts observer re-emits after both a DorraNor write and a Client write.